On the league stats screen, a league with no current season shows a progress bar that spins forever and never shows the "no stats" message. The screen should stop loading and tell the user that no stats are available. Separately, the stats list should actually be marked as fixed-size.

In the league observer, stats are requested only when `league?.current_season_id` is non-null. The `seasonStats` observer is the only place that calls `hideProgressBar()` and `updateUI`, so with a null season id neither runs and the spinner never goes away. The league read is still one-shot, because the code after the if runs either way. I plan to add an else branch that hides the progress bar and calls `updateUI(null)`. That reuses the existing empty-state path, so the message card shows, and I avoid building a separate empty view. I need to check that `updateUI` handles null by showing the message card. The comment above the if also has to be updated.

The RecyclerView setup calls `hasFixedSize()`, which is a getter whose result is thrown away. It should be `setHasFixedSize(true)`. The same mistake appears in the other fragments, which get the same fix. A test should cover a league with a null `current_season_id` and assert that the progress bar is hidden and the message card is visible.